In the wallpaper service, the helper that nudges slow horizontal velocities names its parameter `sprite`, but the parameter is a physics `Body`, not a sprite. This misleads anyone reading the physics code. The parameter name should reflect what it actually is, with behaviour unchanged.

`correct_velx` takes a `Body` and reads `getLinearVelocity()` on it. If x is negative and greater than -0.5, it sets x to -2. If x is positive and below 0.5, it sets x to 2. In both cases it keeps y. The parameter is called `sprite`, which invites confusion with the scene's sprite objects, even though every call here goes through the Box2D body API. The fix is a pure rename to `body` inside this private method. Callers pass the argument by position, so nothing outside the method changes.

I am not touching the logic, including the strict bounds. An x of exactly 0 stays 0, and an x of exactly -0.5 or 0.5 is left alone. That matches the doc comment's examples. A test would only need to confirm the same outputs: -0.3 goes to -2, 0.4 goes to 2, and -1.2, 0 and 1 are unchanged, with y preserved.